When no series date or timestamp is available, registering an activity builds the "now" date with its own hand-rolled UTC formatter. The sport registration path has the same duplicate. Both should produce the current time through the same formatting used for timestamps, so every registered date is consistent.

In RegisterActivityTask, datePerformed takes serie?.datePerformed first. If that is missing and timestamp > 0, it uses DateLocaleUtils.formatIsoUtc(timestamp). Otherwise it builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone, and formats Date(). So two code paths each decide what an ISO UTC string looks like. If formatIsoUtc ever differs, for example in precision or in how it handles locale digits, the "now" case drifts from the timestamp case. The registerActivityAction function for sports repeats the same inline formatter in its fallback branch. I'll route the fallback through formatIsoUtc(System.currentTimeMillis()) rather than pulling the SimpleDateFormat into a shared helper, because formatIsoUtc is already the formatter used right beside it. Once that is done, the SimpleDateFormat, Date, Locale and TimeZone imports in both files become unused and can go.

I haven't confirmed that formatIsoUtc emits exactly the old shape with ASCII digits, so I still need to check it. A test should freeze or bound the clock. It should then check that the no-timestamp branch and the timestamp branch produce strings in the same format, including under a non-Latin default locale.